MainActivity passes its context to ads, splash screens, dialogs, notifications, the floating window and page navigation through a second activity reference, separate from the one the rest of the screen is built around. Two references to the same activity can drift apart: if one is never set or is cleared at a different time, those calls get the wrong context or none. I want every one of these call sites to use one shared activity reference. Behaviour users see, such as cooldowns, tab ads, coupon routing and back handling, must stay exactly as it is.

Right now every place in MainActivity that needs the activity as a Context calls activityRef2.get(), while the ExpiryTimer calls use getApplicationContext(). That includes the page-change handler, which checks AdManager2.isShowing for "splash3" on tab 1 and AdManager2.isReady for "tab_interaction" on tabs 2 and 3. It also includes the splash launches through SplashAdManager.startSplashActivity, the reward-video and video loads, the coupon intents chosen by the "a" flag, the 1002 notification and its dismissal in onPageShow, goHome in handleBackPressed, the module routing for the wifi, speed-test and lucky-packet pages, attachResume in setupBottomTab, the optimize and home-check helpers, both interstitial listeners that build AutoConnectWifiDialog, and FloatWindow.show. They all resolve the activity through that second reference.

The problem is that the activity is held by two references, not that any single call is wrong. Every ad and navigation path depends on activityRef2 being assigned and kept alive in step with the other reference. If the two are set or cleared at different points in the lifecycle, get() can return null or a stale value for these calls while the rest of the screen still works. That is hard to diagnose. Folding everything onto activityRef leaves one source of truth.

I could instead replace the lookups with MainActivity.this. The code keeps deliberately going through a weak reference, though, and the interstitial callbacks guard with isActivityDead() before touching the dialog. I want to keep that style consistent, not mix strong and weak access in one class. I also considered keeping activityRef2 and dropping the other reference, but activityRef is probably the one shared more widely, so the second reference is the one to retire. The edit is a mechanical rename at each call site. I am not adding any extra null checks, because that would change behaviour and is a separate concern.

The logic around these calls must not move. The 60-second splash cooldown is still saved before the splash starts, and only when the checker reports "splash3" as showing. The 3000 ms delayed splash still goes through showSplashDelayed, which re-checks paused. Tabs 2 and 3 keep their shared 10-second "bottom_tab_fullscreen" cooldown. showWithRetry still runs on every switch to those tabs, and handleBackPressed still returns true. The floating window still only appears for the "com.netflow.everydaynet" package, with the 800 ms debounce.

Outside this file, I still need to check where activityRef2 is declared and assigned. It is probably a field here or in BaseMainActivity. Once nothing reads it, the declaration and its assignment should go. I also have to confirm that activityRef is assigned before setupBottomTab, onPageShow and the page-change listener can run, since those now depend on it. The same goes for any lambda or anonymous listener created early, such as the delayed splash post. Any other class that reads activityRef2 also needs updating, which a project-wide search will show.

A test should confirm there are no remaining references to activityRef2 and that the class compiles. With a live activity it should check several things. Switching to tab 1 or to tabs 2 and 3 calls AdManager2 with a non-null activity. The coupon path opens WelfareCoupon4PhoneBillActivity for "a" and WelfareCoupon4NetflowActivity for anything else, including empty. Back calls goHome when the base class does not consume it. The module routes start the expected activities. It should also check that the interstitial dismiss path creates AutoConnectWifiDialog once and reuses it afterwards.